Lookups for an inner-marking product by receipt and PLU are not deterministic. When a receipt holds more than one row with the same PLU, the lookup returns whichever row SQLite yields first, because nothing defines an order. Products should record their place within the receipt, and both the one-shot lookup and the observed lookup should return the first one by that place. The product table and its receipt column should also follow the naming of the receipt table, which has no `_table` suffix. Existing callers that build product entities should keep compiling unchanged.

Right now the DAO writes to and reads from `inner_marking_product_table`, keyed by a `receipt_id` column. `getByPlu` and `getFlow` both filter on `receipt_id = ?` and `plu = ?` with no ORDER BY. `getByPlu` takes the first row that `step()` returns and throws IllegalStateException if there is none. `getFlow` emits null instead. The KDoc on `getByPlu` already admits that with several matches it returns "only the first one" and that the query has no ORDER BY. That is the problem: the returned row depends on storage order, not on anything the receipt defines.

Insertion order is not something I can lean on. The insert adapter uses INSERT OR REPLACE, which deletes the old row and writes a new one, so any re-save moves a product. Ordering by `id` is no better, because it is a TEXT key with no relation to the receipt's layout. So I want an explicit position on the entity. I'll make it a nullable `Int` that defaults to null. Every existing constructor call keeps compiling, and rows that never had a position can still be stored and read back. The entity file gets a private column-name constant for it, next to the other private ones.

Both lookups become `... WHERE plu = ? AND receiptId = ? ORDER BY position`. Since the placeholders now come in the order plu, then receiptId, the bind calls have to swap as well. `plu` goes to index 1 and `receiptId` to index 2. If I forget that, the queries will quietly match nothing. In both readers I add a `position` column index with `getColumnIndexOrThrow`, read it as nullable (`isNull`, then `getLong(...).toInt()`), and pass it as the last constructor argument. On the write side, the insert statement grows to twelve columns and binds position at 12, or null. The update statement sets position at 12, which moves the WHERE id placeholder to 13. The comment saying the WHERE id gets the same value as placeholder 1 still holds, but its number changes.

Now the rename. The table becomes `inner_marking_product` and the column becomes `receiptId`. That touches every SQL string here, including `nukeAll`. It also touches the table array passed to `createFlow`. If that array kept the old name, the flow would never be invalidated by writes. The KDoc on `getFlow` needs the same update. Outside this DAO, the database's create/drop statements and its TableInfo validation map have to match. So do the public `DB_INNER_MARKING_PRODUCT_TABLE` and `DB_INNER_MARKING_PRODUCT_RECEIPT_ID` constants, which other query strings may use. I still need to look at how existing installs get from the old table to the new one, meaning whether there is a migration or a version bump, because TableInfo validation will fail on a database that still has the old schema.

One edge case I'm accepting: SQLite sorts NULL before every value when ordering ascending. So a row with no position will win over rows that have one. The one-shot lookup still throws when nothing matches, and the flow still emits null in that case. I'll update the `getByPlu` KDoc to say it returns the first row by position.

For tests, I'll insert two products with the same receipt and PLU, giving them positions out of insertion order. `getByPlu` and the first emission of `getFlow` should both return the lower position. A null position should round-trip through insert and read. An update through the update adapter should change the stored position and leave the id alone. The flow should re-emit after a write to the renamed table. After `nukeAll`, `getByPlu` should throw and the flow should emit null.